Some local variable names in the result table are misleading, and that makes the popup and decoration-search code harder to read. The selected search result is held in a variable called `searchParam`, though it is an `MHResult` and not a parameter object. The per-equipment submenu is called `eachMyset`, though it has nothing to do with my-set entries. I want these names to say what the values actually are, and to match the naming used in the text panel's equivalent menu code. Behaviour must not change at all.

In ResultEquipTable, the decoration-search worker takes the value from `getSelectedResult()`. It passes that value to the `MHDecoSimurator` constructor. When the simulator returns no results, it also uses that value to build a fallback `MHDecoResults` holding one `MHDecoResult`. The variable is named `searchParam`, which suggests a search-parameter object, not the selected `MHResult` row. In the popup code, each expanded equipment gets a `JMenu` titled with `v_equip.name`. That menu holds a label, separators, the JYOGAI, KOTEI and TENKAI `EquipMenuItem`s, and the detail links from `MHUIUtil.addDetailMenu`. It is then added to `subJc`. The menu is named `eachMyset`, which wrongly hints at the my-set feature.

I'll rename these to `selectedResult` and `eachMenu`. The name `selectedResult` mirrors `getSelectedResult()` directly. I'm also renaming the matching menu in ResultTextPanel (`foo`) to `eachMenu`, so the two popup builders read the same. I considered pulling the shared menu-building code into a helper, since both files build nearly identical submenus. That is a larger refactor with behavioural risk, so this change stays a pure rename. The same cleanup also covers `getMHR` in ResultTextPanel, `width_` in CharmSiteiPanel and `kei_dmy` in SiboParam.

Each variable is local to its block, so renaming it is safe as long as every use is updated. In the decoration worker that means the simulator call and both fallback constructors. In the menu loop it means every `add` call, the `addDetailMenu` call and the final `subJc.add`. I need to make sure no other local in those scopes already uses the new names. The menu structure, the order of items and the action listeners all stay exactly as they are. No new tests are needed beyond a clean compile. If there is a manual check, it should confirm that the popup menu and the empty-result fallback still look and behave the same.